When the key-provider auto-configuration runs together with Spring Boot's standard placeholder auto-configuration, encrypted property values do not reliably reach `@Value` fields in plain form, and the placeholder setup can end up duplicated. Injected values should come through decrypted, with exactly one placeholder configurer.

Right now `KeyProvidersSpringBootAutoConfiguration` is a plain `@Configuration` with no ordering relative to other auto-configurations. `PropertyPlaceholderAutoConfiguration` contributes a `PropertySourcesPlaceholderConfigurer` only when one is missing. So whether our setup takes effect probably depends on which class Spring Boot processes first. If the standard one wins, its configurer probably resolves `@Value` placeholders without our decryption step, or a second configurer appears. I still need to check exactly which beans our configuration registers. Declaring `@AutoConfigureBefore(PropertyPlaceholderAutoConfiguration.class)` makes our configuration always come first, and the standard one then backs off. Any other ordering trick, such as an `@Order` or a name-based sort, would be weaker than the explicit auto-configuration ordering Boot already offers.

The test should load both auto-configurations through `ApplicationContextRunner`. It should check four things: an encrypted `demo.password` arrives plain both in a `@Value` field and through `Environment.getProperty`, there is a single `PropertySourcesPlaceholderConfigurer`, the context's `SecretEncryptor` round-trips a secret, and startup fails with a message naming `internal.encryption.keystore.password` when a keystore is set without a password.